The shopping journey tests stop at the door of several screens. J8 checks that the home shows a notices section but never opens the notice list. J9 opens a category page but only checks its title. J14 lists a saved item in My Collect but never tries "find similar". No test at all covers a member whose account carries the zone roles reaching the voucher, certificate and senior zones. These are screens users reach every day. The tests should walk into each one and check real content, so a regression in any of them breaks the build.

Today each of these journeys proves only that the first screen renders. The home check in j8 lists "有机燕麦片", "平台公告" and the category and shelf titles, and then stops. The category test clicks "食品" and asserts the SecondTypeActivity shows "食品", which is probably just the title it was handed, so an empty goods list would still pass. The collect journey shows "商品", "供应端" and "保温杯", then only pages the ViewPager to the shop tab. None of the zone screens is started anywhere in this class.

For the simple gaps I extend the tests that already exist. In j8 I drain the main looper so the home has finished binding, click R.id.iv_system_information, and expect SystemInformationActivity to show "平台公告". In j9 I also require "有机燕麦片" on the category screen, which proves the goods actually load under the type. In the collect journey I click "找相似" on the saved item, expect SimilarityActivity, and check that it shows both the item itself ("保温杯") and a candidate ("有机燕麦片"). The tab switch stays after this, so the original assertions still hold.

The zone journey is the hard part. The zones only appear once the home knows the member's roles, and the sign-in probably hands the member to UserService, an IntentService built on AbsServer that writes to Room. Under Robolectric a started service is only recorded, never run. So I pull intents from the shadow application's nextStartedService until one targets UserService, and build the service with buildIntentService. Then I call AbsServer's onHandleIntent myself through reflection, because it is protected. I run that call on a separate single-thread executor and wait on the future. Room most likely refuses database work on the main thread, and an IntentService would normally do this off the main thread anyway. Once the member is stored, I trigger autoRefresh on srl_home so the home re-reads the roles. A fake that injects roles into the home directly is another option, but it would skip the real sign-in-to-Room path the journey is meant to cover.

The journey starts from Journey.shell("login-M1401"), which I take to be a fixture for a member who holds those roles. That needs a quick look before relying on it. There are a few edge cases to handle. The intent I want may not be the first service started, hence the sequence search by class name. The refresh runs asynchronously, so I assert the section titles "代金券兑换专区" and "权益凭证兑换专区" through Journey.shows and then drain before clicking. Voucher search filters on submit rather than on each keystroke. So after typing "燕麦" I fire IME_ACTION_SEND on aet_search and wait with Journey.until for "蜂蜜" to disappear, because a single check could race the reload.

The test should pin down three things. The voucher zone first lists "全部", "有机燕麦片" and "蜂蜜", and narrows to the oatmeal after the search. The certificate zone shows the pending balance text "待激活权益凭证积分余额：120.50", its "全部" and "食品" tabs, and the goods. The senior zone, opened from iv_enter_gift, shows its tabs, a "2026-01" period and the goods.

No production code should need to change for this. But the fixture data must contain these strings, the balance and the period, and the login fixture must give the member both zone roles. I will check that before running. I also need to confirm that the imports resolve: AbsServer and UserService, the zone activities, and SmartRefreshLayout.